The coroutine error callbacks, starting with FavoriteListOldLogger, check their resume result through an unclear helper, com.bumptech.glide.e_2.K, and they implement a raw Function2. They should check the resume result through the standard Kotlin runtime call and declare a properly typed Function2, so the code reads clearly and compiles without raw-type warnings.

FavoriteListOldLogger is a SuspendLambda. Its invokeSuspend first passes the incoming result to com.bumptech.glide.e_2.K, then casts the error field to Throwable. If it is non-null, it logs under "DefaultArticleRepository" with "favoriteListOld". The class comment says it then rethrows. The name of that helper hides what it does. In its position it behaves like the standard result-failure check, and kotlin.ResultKt.throwOnFailure is the call the coroutine runtime expects there. I will call that directly rather than keep depending on an image-loading library's helper. The class also implements raw Function2. I will declare it as Function2<Object, Object, Object>, which matches how invoke is used, with Object parameters and an Object return.

The same two changes apply to the sibling callbacks: the title and detail loggers, the rethrowers, EntityMapper, AddVideoToReadLaterLambda and HistoriesFailureLogger. HistoriesFailureLogger also needs its imports pointed at the kotlin.coroutines CoroutineSingletons and SuspendLambda. Other callers of the helper probably exist and need a look. Behavior should not change. A test should check two things. First, resuming with a failure result throws that failure before anything is logged. Second, a non-null error is still logged and rethrown.